The model classes (TrackingDetail, TripModel, Driver, GPSRecordModel, ChangeLocation, Student) refer to cryptic helpers such as b_2 for the JSON field-name annotation and a_2.F, a_2.k and a_2.w for string and bitmap utilities. It is hard to tell what they do or which library they belong to. I want these models to use clearly named, real APIs so the JSON mapping and getter behaviour can be read and maintained.

In TrackingDetail, each JSON-mapped field such as TripID, ImeiNo, Message, TripOn and StudentID carries an annotation named b_2 from the package c.d.c.d0. getImeiNo returns a_2.F(ImeiNo). These names say nothing about what they do. From how they are used, b_2 is probably Gson's serialized-name annotation, and F probably turns a null string into an empty one. The sibling models use the same b_2. Driver, GPSRecordModel and ChangeLocation also use a separate helper, core.app.common.utils.AppUtils.safeString, for the same null-to-empty job, so the same idea has two spellings.

I'll replace b_2 with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the key-to-field mappings have to stay unchanged. For the string helper I'll settle on a single AppUtils in app.session with the descriptive name nullToEmpty. Making it a plain alias of a_2 would keep the two-names problem. Student also needs decodeBase64Bitmap and toTitleCase in the same class. I still need to check that app.session.AppUtils exists with these methods and that no other callers of a_2 or safeString are left. A test should confirm that parsed JSON fills the same fields as before and that getImeiNo returns an empty string for a null ImeiNo.